The page-change ad helpers have vague method names. `showThen`, `tryShow`, `onPageChange` and the bare `PageChangeAds.load()` don't say what they do, and the same action (preloading) is reached through two different entry points. Callers in the content opener and the detail activities should read clearly. They should use one consistent, descriptive name per action, and behaviour must stay the same.

In the content opener, when `PageChangeAdsV2.pageChangeV2Enabled` is set, the sticker and pack paths call `pageChangeAdV2.showThen(pageTag, ...)`. That shows an ad for the "StickerDetail" or "PackDetail" tag, or just runs the launch callback. The legacy path calls `pageChangeAd.tryShow(current)` and records the result in `InterstitialAdState`. The names hide what happens. `showThen` doesn't say the callback also runs when no ad appears. Preloading is spread across `onPageChange()` in `StickerDetailActivity` and a static `PageChangeAds.load()` in `HDPackDetailActivity`. So I'm renaming to `showAdOrNext`, `showPageChangeAd` and a single `preloadPageChangeAd()` on the instance, and I'm keeping the signatures and return values.

The ad classes need the matching renames, and every other caller has to move with them; a project-wide search should catch the rest. I'm not adding wrappers under the old names, because they would keep the confusion alive. Tests should confirm that the next action still runs exactly once whether or not an ad shows. The boolean from `showPageChangeAd` still needs to drive `setInterstitialShowing`, and a preload should happen only when V2 is disabled.